The device list screen can crash when a reply comes back with no device pending: the list tries to refresh a single item for a missing device. A late status reply can also crash it after the list has shrunk. Both cases should leave the list intact.

After a reply is handled, the code calls adapter.refreshItem(pendingDigest.getDevice_sn()) with no null check. The existing comment itself says this is dereferenced outside the guarded branch. It runs on both success and failure, so a reply that arrives when pendingDigest is null throws. When there is no pending digest, the sensible fallback is the one already used when refreshItem fails: notifyDataSetChanged. So I short-circuit on pendingDigest == null to redraw the whole list, and I reword the comment to match.

In the status handler, a pendingPosition of -1 already drops the reply. But a recorded position can still be past the end of deviceDigests if the list was rebuilt smaller since the request, and deviceDigests.get would then throw. I add a bound check next to the status == 1 test, so an out-of-range position is treated like a non-success and skips the lookup. I leave the existing serial-number comparison to handle a device that moved within range. Tests should cover a reply with a null pendingDigest and a status reply after the list has shrunk.